The listener that opens a tapped reel on the Instagram stories screen does not line up with the classes it depends on. It refers to packages, fields and a user accessor by names that the stories activity, the downloader and the reel user model do not use, so the stories feature does not build. Tapping a reel in the user list should show the loading spinner and load that user's stories. The request should use the saved login ids and the reel owner's numeric id.

Today onStoryClick reaches the activity through this.stories.owner and takes the user id from storyItem.getUser().getId(). It imports StoryHolder from holders and StoryDownloader from loaders. It then reads loadingView, urlPrefix and urlSuffix off the activity. None of these names match what the code around it uses. The activity shows its spinner through progressBar, its reelsCallback is probably an ApiObserver, and it registers itself with StoryDownloader.activity. The request parts are probably held as userIdPrefix and sessionPrefix, and the listener's holder probably exposes the activity as outer. The reel user probably identifies itself by getPk(). I still need to check those last points against the model and holder classes.

I will point the listener at the names that exist rather than add aliases to the activity. Aliases would leave two names for the same field, and the activity side is being aligned with the same naming anyway. The logic stays as it is. The listener shows the spinner before loading starts, and nothing in this method hides it again. Missing prefs still read as empty strings, and the URL is still built from the prefix, the user_id, the suffix and the session_id. The reel's pk goes to loadStories separately. That only happens when storyDownloader is non-null, so a null downloader still skips the load.

A Robolectric test should tap a reel with a saved login. It should check that the progress bar turns visible and that the reel user's pk is the id handed to the downloader. It should also cover empty prefs and confirm a request is still made.